Several custom views and adapters assign the result of findViewById to View fields or locals through an explicit (View) cast. Since findViewById already returns a View, the cast is redundant and produces lint and IDE warnings. The cleanup removes the warnings without changing behaviour.

In AttendanceRecordView's init code, topLine, point and bottomLine are filled by rootView.findViewById with a (View) cast in front. The target type is plain View, and findViewById returns at least a View, so the cast does nothing at runtime. It only adds noise and triggers "redundant cast" warnings. Other classes have the same pattern, for example AttendanceRecordMiddleView, StatisticsInfoAdapter and both PermissionSheetAdapter dividers, so I want to fix it consistently and not only in this file.

I only drop the casts where the target is View. The TextView and ImageView casts stay. Whether those could go depends on the compile SDK offering the generic findViewById signature, and that needs checking before touching them. Behaviour does not change: a missing id still yields null exactly as before. No new test is needed. Building the project and re-running lint should show these warnings gone and nothing else changed.